Resuming a movie whose saved watch position has a fractional number of seconds, such as "30.5", fails: pressing play on the detail page does not start playback. The page should round that position to whole seconds and resume there. The same page has related rough edges. The watch-later buttons stay unclickable after a failed add or remove, so the user cannot retry. Subtitles can pile up as duplicates. A failed monetization setup leaves the spinner showing forever. The queued-download status goes out under the wrong slug. Errors are silently swallowed. The page can stay reachable after its view is destroyed.

The episode and movie launch path converts `watchedDuration` to milliseconds with `TimeUnit.SECONDS.toMillis(watchedDuration!!.toLong())`. The test feeds the value in as the string "30.5", so `watchedDuration` is probably a string. `toLong()` rejects anything with a decimal point, so a fractional position throws before the player intent is sent. I want to parse it as a number first and then round it, using `toFloat().roundToLong()`. That turns "30.5" into 31, so the extra becomes 31000, and whole values like "90" still become 90000. Float precision is fine at realistic durations. I still need to check that `kotlin.math.roundToLong` is imported. Simply truncating would also stop the crash, but rounding lands closer to where the viewer stopped.

While I'm in this fragment I'll fix the other problems I can see. Start with the watch-later observers. On success they make `cvWatchLaterHeader` and `cvWatchLaterFooter` clickable again. On ERROR and FAILURE they revert the tag and the icons but not clickability, so both cards stay dead until the page is reopened. I'll restore clickability in every failure branch of both the add and the remove handlers. I'll also update the comment that currently says clickability comes back only on success.

Next, the queued-download broadcast. It calls `sendDownloadStatusAction` with `slug`, while the comment says status 4 has to match the value stored below. That stored entry is probably keyed by `downloadSlug`. Listeners matching on the download key would then never see the queued state, so I'll pass `downloadSlug` instead. In the subtitle fallback, `subtitleLists.addAll` runs on every call without clearing first, so a second pass duplicates entries. Clearing before adding keeps the list matching the first media entry.

The remaining fixes are lifecycle and error handling. `onCreateView` stores `this` in the static `promoPlayerListener`, and nothing ever clears it. In `onDestroyView` I'll null it only when it still points at this instance. A newer page may already have replaced it, and clearing unconditionally would cut that page off. I'll also set `promoPlayer` to null right after `release()`, so a released player isn't touched later. That assignment sits inside the try, so if the release itself throws the field keeps its value. The exception is logged in that case, and I accept it. Two catch blocks are currently empty, so I'll add `Logger().logError(e)` to them.

`setMontizationUiData` needs its own fix. It relies on `!!` against `shoDetailData`, and when that throws, the empty catch skips the line that hides `progress`. I'll log the error and hide the progress view in the catch, so the page at least stops spinning.

The test that matters most stores a watch history with `watched_duration` "30.5" and opens the movie. It waits for `watchedTime` to appear, taps `moviePrice`, and asserts that the started activity is `PlayerBaseView` with a `watched_duration` extra of 31000. The existing integer-duration case should keep passing. Covering the other fixes would take cases like forcing a watch-later request to fail and checking that both cards are clickable again, or opening the subtitle path twice and checking for no duplicates. Those depend on what the test backend can simulate, which I still need to look at.